Test cleanup statements that wipe rows from the local database splice account and dialog ids straight into the SQL text. This is inconsistent with how queries should be written, and fixtures change awkwardly. The deletes should pass their ids as bound arguments, keeping the same behaviour.

In ComprehensionQuizTest, the step that simulates a device which kept no answers runs a raw DELETE on selectedAnswer. It runs off the main thread through the writable database of the open helper, with accountId 1003 written into the string. VideoScreenTest does the same in its finally block, clearing dialogPaywallHit for account 1004 and dialogs 9001 and 9002. I want both to use execSQL's overload that takes a bind-argument array, with a placeholder for each literal. That keeps the SQL text constant and puts the ids in one visible place.

I pass Longs so the types match the integer columns. The IN clause needs one placeholder per id, so the array holds three values in placeholder order. The row selection stays the same, so the tests should still pass unchanged. The video screen should still reload the answers from the server, and the paywall cleanup should still remove only those dialogs. It is probably worth checking the other test files for inline-literal raw SQL too.